Two test helpers are copied across several test classes. The wait-for-on-screen-text loop lives in both AppLockTest and UpdateTest, and the sub-resource request builder lives in both ExtensionsTest and SettingsTest. The copies have already drifted apart in return type and doc wording. Every test should use one shared version of each.

Right now AppLockTest and UpdateTest each have a private waitForText. It idles the main looper, checks Screen.texts, and sleeps 20 ms, repeating for up to two seconds of wall-clock time. ExtensionsTest and SettingsTest each build an anonymous WebResourceRequest, marked as not main-frame with method GET, and pass it to the shadow web client's shouldInterceptRequest. The SettingsTest copy returns Any?, while the ExtensionsTest copy returns WebResourceResponse?. Since the waitForText copies already call Screen.texts, the natural place for these helpers is Screen, so they live once and sit next to texts and webView.

I'll move both into Screen as public functions. I'll use the stronger WebResourceResponse? return type, because ExtensionsTest reads mimeType and data from the result. I'll fully qualify the Robolectric and android.webkit names so Screen needs no new imports. Each call site then becomes Screen.request or Screen.waitForText, and the private copies go away. Any imports that only those copies used are probably unused afterwards and need checking. The behaviour should stay identical: the same two-second bound and the same request fields. So the existing toast and blocking tests passing unchanged is the check.